The drawing view is fragile in a few ways. If the surface disappears between the validity check and locking the canvas, the draw loop receives no canvas and crashes instead of trying again. The pause and running flags are changed from the UI thread, but the render thread may never see the change. The vertical focus point uses the world's height rather than the view's. Drawing should survive a lost surface, react to pause and resume, and centre the focus on the view.

In run(), the loop goes on while isItOk is true. When the holder's surface is valid and pausedMode is false, it calls lockCanvas(), passes the result to onDrawing and posts it. lockCanvas() can still return null if the surface goes away after isValid() is checked. A null then reaches onDrawing and unlockCanvasAndPost, and the thread dies. The simplest fix is to skip that iteration when the canvas is null and let the loop check again. This matches how the loop already spins while the surface is invalid, and the comment should now say that. Wrapping the body in a try/catch would hide real drawing errors, so I won't do that. Both isItOk and pausedMode are written from other threads: pausedMode probably from the gesture listeners on the UI thread, and isItOk probably from pause/resume. The render thread reads them in a tight loop without synchronisation, so they need to be volatile to be seen reliably. Separately, mFocusY is set from getWorld().getHeight() while mFocusX uses getWidth(). The world height is only set to the view height when it is 0, so it can differ from the view. I'll use getHeight() so the focus is the view's centre.

For tests, the fake holder should return null from its first lockCanvas() call. Frames must still be posted after that, without a crash. A pinch that a third finger interrupts and then lifts, with no further move, should leave pausedMode false so frames keep coming.